The actions list in the take-same-style screen uses an item spacing decoration that does not match the spacing used by the segmented UI elsewhere. The list should use the app's shared segmented spacing, so item gaps look consistent across screens.

Right now `actionsRecycler` gets a `SpacingItemDecoration` built only from `context`. That resolves to whichever class of that name this fragment's package imports or contains. The segmented components probably space items through `app.segmented.SpacingItemDecoration`, and the two likely differ in spacing. I will point the recycler at the segmented one, using its fully qualified name so it cannot clash with the local class of the same name. That decoration takes a second integer argument. I pass 0, which I expect picks the default spacing variant, though I still need to check what that parameter means.

I am not deleting the local `SpacingItemDecoration`, since other screens may still use it; I will search for callers. Adapter setup, the fade scroll listener and the tab listener stay the same. For testing, I would check that the recycler has exactly one decoration of the segmented type and that item offsets match the segmented spacing.